In the angry form, a radio question can lose the option the user picked. When its row is bound again, for example after scrolling away and back or when the form redraws the row with an error, the option the user chose may no longer be checked. It should stay checked. Otherwise the user may answer the question twice, or see a blank answer for a value the form still holds.

Today the Radio item's `sync` ignores the incoming value and returns `this`, so `internalValue` never records the choice. At bind time the holder guesses the selection from its own views. It reads the hint of whatever button `radioGroup.checkedRadioButtonId` points to, then clears the group, rebuilds the buttons and re-checks the match. That only works when the same holder is bound again with its old buttons still in place. A recycled holder or a fresh one carries either nothing or another row's buttons, so the chosen option is lost. The model is the only source of truth that survives recycling, so I make `sync` store the value as `copy(internalValue = value?.toString())`. Bind then checks the option whose value equals `internalValue`, and the read from the view goes away.

I keep the Radio equality rule as it is: only name and validity count. A sync on its own then probably does not trigger a rebind, which would tear down the buttons under the user's finger. A later rebind, such as `showError` flipping `isValid`, picks up the stored value. A null value leaves nothing checked, and a non-string value is compared through `toString`. The listener is cleared before the buttons are rebuilt, so checking a button programmatically should not re-enter sync. A test should pick an option, force a rebind (through an error or through recycling), and assert that the same option is still checked.